The fragments that read the dashboard count view each call a different mapper class or method name. These include DashboardCntVwMapper.toList, DashBoardMapper.readDashboardCounts, and a map or readDashboardCnts variant. The goal is for every fragment to read dashboard counts through a single shared mapper and method, so the screens stay consistent and can be maintained in one place.

MainFragment reads the DASHBOARD_CNT loader result with DashboardCntVwMapper().toList(cursor), takes row 0 and reads getActiveReq. The other fragments go through differently named mappers and methods for the same view. The cause is naming that has drifted apart, not a logic difference. I'm settling on one DashboardCntMapper with readDashboardCntList(cursor). It walks the cursor and builds DashboardCntVw objects from column positions 0 to 7, in the view's column order when it is queried with no projection. The list comes back the same way, so MainFragment's get(0) and getActiveReq stay as they are.

Everything else follows the same pattern. SvcReqMgtFragment, ReqSvcMgtFragment, RequestHistoryFragment and SvcReqHistFragment switch to the new call, and the count readers converge on CountMapper.readCount. The old DashboardCntVwMapper probably needs to be removed once nothing references it. Every caller still assumes at least one row, because row 0 is read directly, and I'm leaving that assumption unchanged.

A test should feed a one-row cursor with known values and check that each getter maps to the intended column, especially getActiveReq and getSvcNotice. The positional reads depend on the view's column order, so I still need to confirm that the getter names line up with the columns listed in the mapper comment.